The public flag on MainActivity that DialogManager and FloatLayout poll before showing dialogs or running deferred work is named as if it tracked whether a widget drawer is open. It does not. It is set in onResume and cleared in onPause, and its own doc comment says it is true while the activity is resumed. The name misleads anyone reading the polling code into thinking dialogs wait on a drawer. Rename the flag after the lifecycle state it actually tracks and update every reader, so the code says what it means. Behavior must stay exactly the same.

Right now MainActivity has a public boolean, isWidgetDrawerOpen, that starts false. onResume sets it to true after super.onResume(), and onPause sets it to false before super.onPause(). The javadoc above it already says it is true while the activity is resumed and that DialogManager and FloatLayout poll it. So the value is purely a resumed/paused marker. Nothing about a drawer feeds into it.

Every runnable in DialogManager gates its work on this flag. The greeter, rate reminder, internet, thanks-buy, thanks-donate, plain thanks and rate dialog paths only create or dismiss a fragment when it is true. Several of them re-post themselves with handler.postDelayed(this, 200) when it is false. The combined checks read "flag && !isThanks", and their else branch retries only when the flag is false. A request that finds an existing thanks dialog is therefore dropped, not retried. FloatLayout does the same kind of thing with a reused retryHandler and a 100 ms recheck. The guard makes sense: showing a DialogFragment while paused risks the IllegalStateException these blocks already catch and log. The only problem is that the name describes a drawer, so a reader of DialogManager naturally assumes dialogs are waiting for some UI panel.

I could have added a real drawer flag or read the lifecycle state from the framework instead. Either would change what the guards depend on and could shift timing, and that is not what is being asked. Keeping the old name and leaning on the javadoc is not enough either, because the call sites in DialogManager are where people actually read it. So I am doing a straight rename to isActivityResumed. The write sites in onResume and onPause, every read in DialogManager, and the check in FloatLayout's retry runnable all change. The FloatLayout comment that names the field changes too. Every condition keeps its exact shape, including the "== false" retry checks and the && !isThanks combinations.

Because the field is public, anything else in the project that touches it will stop compiling. That is useful, since the compiler finds the stragglers. Reflection or resource-based references would not be caught that way, so a project-wide text search is still worth doing. The comments inside DialogManager still talk about a "closed drawer" and polling "while the drawer is closed". They now sit next to a name that says "resumed", so they probably deserve a look so the wording does not contradict the field.

No semantics move. The flag still flips at the same points in the lifecycle, the 200 ms and 100 ms retry intervals are untouched, and the unlimited polling while paused stays as it is. The pendingAction handling in onResume still runs after the flag is set, as before.

A test should pin down the observable contract rather than the name. While the activity is paused, a requested dialog is not added to the fragment manager and its runnable is re-posted. After resume it appears under its tag, for example "tag_rate_dialog" or "tag_greeter_dialog". A thanks-buy request that finds an existing thanks dialog is dropped even while resumed, and a rate request while a rate dialog is already registered is dropped. It is also worth asserting directly that the flag is true after onResume and false after onPause, so the lifecycle meaning the new name promises is enforced.